In the expression tree builder, the operand nodes popped off the stack are called `no1` and `no2`, and the `Node` constructor uses the same names. The names don't say which operand is which, so the code is hard to follow. The names should make the operand roles clear without changing how expressions evaluate.

When an operator token is seen, the code pops two nodes. The first pop is the right operand and the second is the left. They are passed as `no1` and `no2` into the `Node` constructor, which stores them in `first` and `second`. Only a comment explains the order, using the "5 - 3" example. I want the local names to say it instead, so I'll call them `right` and `left` and update the comment to match. I'll also rename the constructor parameters to `first` and `second` so they match the fields. Because those parameters then shadow the fields, the assignments need `this.` qualifiers.

This is a pure rename, so the argument order must stay the same. `right` still goes into `first` and `left` into `second`. Swapping the order to read more naturally would change what the overridden `eval()` computes. That body probably reads `first` and `second` directly, which is worth a quick check. Existing tests on non-commutative operators, such as "5 - 3", should still give the same results, which confirms nothing moved.